Direct data requests are given their DEFAULT_TIMEOUT through a retry-policy class whose name reads like a JSON exception. That misleads readers and clashes with real JSON exception types. The policy type should be clearly named, and direct requests must still get the default timeout.

Right now this code builds a com.netflix.msl.client.d.JSONException with DEFAULT_TIMEOUT and hands it to request.JSONException. That call probably sets the retry policy. The base Request also builds the same class as its default policy until a replacement is set, and getTimeoutMs reads from whichever policy is current. A real exception class now also lives in com.netflix.android.org.json under the same simple name. That makes the policy's name even more confusing. So I am moving both construction sites to a RetryPolicy type in the same package rather than keeping the old name as an alias, which would leave the confusion in place.

The risk is overload resolution. request.JSONException is also called with the MSL and log agents, which may be null and are passed on as they are. I still need to check that the retry-policy argument binds to the policy setter and not to another overload. Every other caller of the old constructor needs a look too. A test should pin that a direct request reports DEFAULT_TIMEOUT from getTimeoutMs. It should also check that a request with no explicit policy still gets the default one.